The enum that holds a track's music video type has a name that does not match what it holds: its constants are all MUSIC_VIDEO_TYPE_* values. This makes offline track metadata code misleading to read. It should carry a name that matches its values, and behaviour must stay exactly the same.

When the offline track entity controller builds playback metadata, it turns musicItem.musicVideoType into an enum value. It does this with MusicItemDetailsKind.forNumber. If that lookup returns null, it falls back to MUSIC_VIDEO_TYPE_UNKNOWN, and after that check it copy-on-writes the metadata builder either way. The name MusicItemDetailsKind does not describe a music video type, so anyone reading this has to check the constants to learn what the value means. The same mismatch shows up in other enums, such as LogAction versus CLEARCUT_LOG_ACTION_*, DiscoveryStrategy versus MDX_DEVICE_DISCOVERY_STRATEGY_*, and PlaylistActionType versus ACTION_*. So I am renaming this enum to match its constants, rather than adding yet another explanatory comment.

The lookup on this type becomes fromNumber, the same as ClearcutLogAction. Several of the other renamed enums keep forNumber, so I still need to check which name this enum really exposes. The null fallback to the unknown constant has to stay, because the existing comment says unknown numbers map to MUSIC_VIDEO_TYPE_UNKNOWN and not to null. Every other place that uses the old name has to be updated as well. A test should check that known numbers map to the same constants as before, and that an unrecognised number still yields MUSIC_VIDEO_TYPE_UNKNOWN.